In SKSJCtx, the keystore-loading error handling writes some exception types with their full package paths instead of short names. This happens in loadInitStore, and in loadStore for the EngineException.UnrecoveryKeyException check. It makes these catch blocks harder to read and inconsistent with the rest of the class. The code should refer to these types by their short names, with behaviour left unchanged.

Two methods handle failures while loading the store. loadInitStore catches java.io.IOException. If the cause is an UnrecoverableKeyException, or the wrapper's EngineException.UnrecoveryKeyException, it logs a warning and retries with a localized message. loadStore has a similar branch that also checks for EngineException.UnrecoveryKeyException. In loadInitStore the types are written fully qualified: com.taltavia.isd.sks.wrapper.EngineException and java.io.IOException, and in loadStore EngineException is too. Meanwhile UnrecoverableKeyException next to them already uses its short name. I want all of them written the same way. Using imports is cleaner than leaving the qualified forms as they are.

This is purely about naming. I need import statements for IOException and for com.taltavia.isd.sks.wrapper.EngineException at the top of the file. I also need to check that no other class named IOException or EngineException is already imported or declared in the file, so the short names resolve to the intended types. The retry logic, the log calls and the bundle keys ERROR_INVALID_PASSWORD and ERROR_UNRECOVERY_KEY stay as they are. The existing tests for both retry paths should pass unchanged. A compile check is the main thing to confirm.